Some calendar code still refers to the shared observable state holder by a name that suggests a boolean flow, although it holds any value (Unit, colors, null, selection data). The two-date range is also referred to inconsistently. References should match one consistent type each, so that the code reads correctly and the casts hold at runtime.

In `TaskAction`, case 27 casts `this.second` to `DateRange` before the per-item sync loop. The selection toggle further down reads `owner.dirtySelection` and `owner.selectedAccountIds` as `BooleanStateFlow`. Elsewhere that state class is built with an initial value and an `EqualityPolicy`, and it holds values such as `UnitValue.a`, a `ColorValue` and null. "Boolean" and "flow" therefore misdescribe it. I am moving every reference to `SnapshotMutableState`, including `StateHolder2`, `MirroredPainter`, `TransitionEffectHolder` and the view models. The range built from two `LocalDate`s becomes `SyncSource` at its construction sites in `SeriesEditor` and `CalendarSuspendAction`.

Java has no type aliases, so a partial rename would leave a field typed one way and read another. It could also leave a cast in case 27 that fails at runtime when a `SyncSource` arrives. That is why every reader in this file has to change together with the producers. Behaviour should otherwise be the same. A test should run case 27 with a range and confirm it gets past the cast without a ClassCastException. It should also toggle an account and check that the dirty and selected state update.